HomeActivity's mode flag is called buyerMode, but it is true when the app is on the shop/seller side, and callers then send the BUSINESS role. The name says the opposite of what it means, which invites bugs. Rename it to match the business side, keeping behaviour unchanged.

Right now getOrderListResult sets params["role"] to RoleType.BUSINESS when HomeActivity.buyerMode is true and to CUSTOMER otherwise. Its comment points to HomeActivity.isBusiness, which does not match the name in use. Other callers read the flag as "shop side" too: ChatActivity's seller tips, RefundActivity's seller rules link, and MineFragment showing the seller layout. So the meaning is settled, and only the name is wrong.

I could keep the name and invert the flag's value so it really means buyer. That would mean flipping every condition and every test assignment, which risks silent role mix-ups. Renaming keeps every branch as it is. The rename has to reach all readers and writers: this helper, the chat-help and order-status helpers, ChatActivity, RefundActivity, MineFragment (including its startContainerAnimation parameter and KDoc), and the tests that set the flag directly, such as actAs. Other comments that still say "buyer mode" probably need a look. Tests should confirm that setting the flag still yields the BUSINESS role value for order lists and that clearing it yields CUSTOMER.